The cache-matching helper in FileUtil, addIfMatchesRule, uses one-letter names (f for the file, p for the compiled pattern). These are hard to read next to its comments. Rename them to descriptive names so the matching logic reads clearly, without changing behaviour.

Right now addIfMatchesRule takes a File named f, lowercases its absolute path, and compiles each pattern into a local named p. When the whole lowercased path matches, it adds f's absolute path to cacheItem.paths, adds f.length() to junkSize, and returns true, so the first matching pattern wins. The short names make the body harder to follow than its comments are. I'll rename f to file and p to regex. The same kind of cleanup is going on in other classes, such as the placeholder helper and the memory-threshold code. A parameter rename in Kotlin can break callers that pass the argument by name, f = ..., so I need to check the call sites. Positional calls are unaffected.

I'm deliberately limiting this to naming. Compiling each pattern on every call is wasteful, and it's tempting to precompile or cache them. That would change performance and possibly behaviour, so it belongs in a separate change. The behaviour has to stay identical: lowercasing with Locale.getDefault(), matching the whole path with matches(), the original-case path stored in paths, and only the first match counted. A test that checks a single match, a non-match, and a file matching two patterns being counted once would be enough to confirm that nothing moved.